In the Robolectric test harness, services started by one test keep running into the next. When a new test resets the app state and brings up a fresh server, services from the previous test are only forgotten, never shut down. Their timers keep firing and can hit the new server or show screens in the next test, which makes service-driven tests unreliable. Each test should start with no leftover services running.

Host keeps started services in `_Services`, a map from class to the service object. When `Settle` sees a newly started service, it builds it with `Robolectric.buildService(...).create().startCommand(0, 1)` and stores only the result of `.get()`. `Server()` then just clears the map for the next test. The service is never destroyed, so anything it scheduled keeps running. That now matters: the warm-start test waits for the service's own start broadcast and its delayed message of the day, and the chat tests send through the service. A timer left over from an earlier test could fire during a later one.

The fix is to store the `ServiceController` itself instead of the unwrapped instance. In `Server()`, before clearing, I call `destroy()` on each controller so the service's `onDestroy` cleanup runs. I can't call destroy without the controller, so keeping the instance and hunting for its timers some other way would be worse. The map's value type changes, so anything that reads `_Services` expecting the service object probably needs checking. The `containsKey` guard stays the same, so each service class is still built only once per test. A good test starts the app in two tests in a row and checks that the second one sees only its own service's broadcasts and delayed screens.